Calling a screen's dispatchEvent, dispatchGenericEvent or process-exception procedure with the arguments those methods actually take fails. The screen's frame rejects a component, its names and an argument array, because it checks for other types. For example, it wants the screen itself as the first argument. process-exception also refuses any error object that is not the screen. This breaks event dispatch and error reporting on Menu and every Wallpaper screen. Each screen's frame should accept exactly what the corresponding method accepts, so events reach their handlers and errors show up in an alert.

Today each screen's frame match1 for selector 13 (process-exception) requires the single argument to be an instance of the screen class and returns -786431 otherwise. apply1 then passes that value straight to processException without a cast, so the check only blocks real error objects. The match4 check for selector 14 (dispatchEvent) tests for the screen class, then Component, then String, then String. apply4 casts to Component, String, String and Object[], so the positions are shifted by one. Selector 15 (dispatchGenericEvent) has the same shift and requires a String third argument. Its fourth-argument check is a constant condition, so a wrong type there only fails later in apply4.

The cause is that the match checks describe a different signature than the methods they guard. I want match to mirror apply, not loosen apply. For selector 13, any object goes through. For selector 14, the checks become Component, String, String and Object[]. For selector 15, they become Component and String, then no check on the third argument because it is the boolean flag, then Object[] for the fourth. I considered dropping the checks altogether, but keeping them in step with the casts means a bad argument is reported with the right position and the -786431 to -786428 codes keep their meaning.

I have to make the same change in Menu and in Wallpaper_1 through Wallpaper_20, because each frame carries its own copy. The existing comments that describe the mismatch need rewriting or removing. One detail to keep: values are stored in the context only after their own check passes.

The test should run over Menu and all twenty Wallpaper screens. For each screen it should check four things:
- dispatchEvent with Button1's component, "Button1", "Click" and an empty array returns true.
- Passing a string where the array belongs raises WrongType at argument 4.
- After registering an any$Button$Click handler, dispatchGenericEvent passes the component and the false flag through to that handler.
- process-exception with an IllegalStateException shows an alert whose message is the exception's text.